DefaultPreferences.setTimestamp builds its editor action from a class name that probably does not match the timestamp setter class, and that class is written in an awkward, verbose style. Timestamps should be stored through the setter, with readable idiomatic Kotlin.

Today DefaultPreferencesSetTimestamp1 takes a key and a timestamp through a secondary constructor, assigns them to private vals declared at the bottom of the class, and on invoke calls putLong(key, timestamp) on the editor. It writes the key as given, with no resource lookup. Meanwhile setTimestamp in DefaultPreferences instantiates DefaultPreferences$setTimestamp$1, which probably does not resolve to this class. I will collapse the class into a primary constructor with private key and time vals and a plain invoke override, keeping the exact putLong call, and update the doc comment to say plainly what it does.

DefaultPreferences needs its setter references pointed at the DefaultPreferencesSet… class names, and an override of getPrefs to satisfy the prefs property on AppPreferences. The class does not call apply itself, since SharedPreferencesExt.edit does that. A test should check that invoking it with an editor puts exactly the given key and long value, and that setTimestamp stores it under the raw key.